On the ranking screen, the indicator under the tab strip often does not end up under the selected tab. After a tap on a tab, especially one more than a page away, or after a swipe, the highlight can stop short, overshoot or stay put. It should always come to rest exactly under whichever tab is selected, however the page was reached, and track the page smoothly while it moves. A regression test should select tabs in a non-adjacent order and check that the indicator lines up with each tab's left edge.

Right now the fragment moves the indicator with its own state machine. In `onPageScrollStateChanged` it stores `scrollState`, sets a base `scrollOffset` of `currentPage * pageWidth`, and records `settledPage`. `onPageScrolled` then adds `positionOffsetPixels / tabCount` to that base, either directly or after subtracting one `pageWidth`. Which of the two it does depends on whether `position` matches `currentPage` while dragging or `settledPage` while settling. This has several weak points. It returns early when the pixel offset is 0, and that is exactly the frame where the pager lands on a page, so the last correction never happens. It only handles moving to a neighbouring page: a tap from tab 0 to tab 2 passes through intermediate positions that the same-page-or-not test can't describe. The base also depends on when `currentPage` changes compared with the state callbacks, and the integer division drops pixels along the way.

The callback already carries all the state I need. `position` is the page at the left edge and `positionOffset` is the fraction of the next page showing, so `(position + positionOffset) * pageWidth` is the indicator's place at every frame. It holds for drags, flings, programmatic jumps over several pages, and the final frame where the offset is zero. So I will remove `scrollState`, `scrollOffset` and `settledPage`, leave `onPageScrollStateChanged` empty, and put this single expression in `onPageScrolled`. I still need to confirm that `pageWidth`, set during layout, is the width of one tab, because the formula relies on that.

For the test, I will click tabs 2, 0 and 1 in that order, so it covers a jump of two pages in each direction. After each click I will advance the clock and run the pager's `computeScroll` through enough frames for the scroll to finish. Then I will check that the indicator's `translationX` matches that tab's `getLeft()` to within a pixel.